Every screen that loads images creates its own Volley request queue in onCreate and never shuts it down. Its dispatcher threads keep running after the Activity is destroyed, so repeatedly opening and closing screens piles up threads and keeps references to dead Activities. Each screen's queue should be released when that screen is destroyed.

In HomeActivity, onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It passes that queue to an ImageLoader and then loses the reference. Nothing ever stops the queue, so its cache and network dispatcher threads outlive the Activity. The same pattern appears in FlowActivity, CouponActivity, RecharCenterActivity, SearchShopListActivity, ShopPicShowList and ShowShopDetailActivity. A single shared queue in the application object would also fix the leak. However, these screens deliberately keep their own loader and image cache, so I keep one queue per screen and tie its lifetime to the Activity.

That means promoting the local to a field and calling stop() on it in onDestroy. HomeActivity already overrides onDestroy and resets MyApplication.selectedPosition there. I add the call after super.onDestroy() and leave that reset alone. The other screens need a new onDestroy override. A test should confirm that destroying a screen stops its queue and that no dispatcher threads remain after repeated open and close cycles.